The WFS GetCapabilities response currently advertises Insert, Update, Delete and Lock for every feature type whose model has an encoder. This happens even when the server is set up to refuse transactions or locking, so clients are told they can do operations that will fail. The capabilities should list only the operations that are actually enabled. Separately, version checking in the handler should still work when no version filter is configured.

When the handler writes the per-feature-type wfs:Operations block, it checks only that aServerModelEncoderFactory is non-null and returns an encoder for the model. If so, it always prints Insert, Update, Delete and Lock. The document then disagrees with the server's real behaviour when transactions or locking are switched off. I'll keep the encoder check as the outer condition, since without an encoder nothing can be modified anyway. Inside it, Insert/Update/Delete will depend on a transactionsEnabled state and Lock on a separate lockingEnabled state. I keep them separate because locking and transactions are configured independently. Those two fields and whatever sets them (constructor or setters) still need to be added and wired into the handler's configuration. The defaults probably need to keep today's output for existing users.

In the version check, versionFilter.accept is called whenever a version is given, without checking whether versionFilter is null. That would throw if no filter is set. When the filter is null I'll fall back to checking that getSupportedVersions() contains the requested version, and keep error code 115. Tests should cover the four combinations of the two flags, a model without an encoder, and an unsupported version with and without a filter.